The brush-detail fetcher used by the segmentation screen still returns its results in an older shape: an older load-result wrapper around an older brush-data model. The segmentation view model and activity now expect the brush detail as the style-detail entity, read it through the newer result type, and check its id to decide whether a brush is selected. As a result, the fetcher's output no longer lines up with its consumers. The fetcher should produce the same type its callers use, with the same local answers for built-in brushes and the same caching behaviour.

Right now the fetcher is an AbstractSuspendProcessor from BrushEntity to LoadResult<BrushData2>. It keeps a two-entry LruCache keyed on a CacheKey that includes downloadUrl. A null input fails requireNotNull. Some ids are answered locally. In the category-specific branch, ids 0 through 6 get a BrushData2 with remoteVersion -25, the input's category, no choices and BrushSize.of(4.0f). Ids 1–5, 49 and 63 get category 0. The six ids from Long.MIN_VALUE + 1 to Long.MIN_VALUE + 6 get category 2. Everything else goes to repository.fetchWithParams, and only successes are cached.

The problem is the type. The view model's brushDetail field is now BrushStyleDetailEntity? rather than BrushData2?. It unwraps the fetch with getOrNull() instead of .data. The activity checks brushDetail?.id where it used to check entityId. So the fetcher has to emit Result2<BrushStyleDetailEntity>. I'll change the processor's type parameter, the return types of process and getEffect, and the cache's value type to match.

I could leave the fetcher as it is and convert BrushData2 to the new entity at the view-model boundary. That would keep two parallel brush-detail models alive and add a translation step that every caller would need to repeat. The consumers have already switched, so it is cleaner to have the fetcher build the entity directly. The field mapping is simple. remoteVersion becomes type, still -25. categoryId becomes category. The empty choices list becomes an empty bitmaps list. The wrapped BrushSize of 4.0 becomes a plain boundaryDetectionScale of 4.0f. The ids and categories in each branch stay exactly as they are.

The behaviour to preserve is mostly about order and caching. The cache lookup still comes before the built-in checks. The category branch still comes before the general built-in ids, so ids 1–5 in that branch keep their own category and get the 4.0 scale. Locally answered ids are never put into the cache. A failed repository result is returned without being cached, so the next call asks again. Because downloadUrl is part of the key, the same id with a different URL misses the cache. The success check becomes a check for Result2.Success. This probably only compiles if repository.fetchWithParams now returns Result2<BrushStyleDetailEntity>, and I still need to look at RemoteDataSource to confirm that.

Tests should cover several cases. An id in 0..6 under the category branch should come back as a success with type -25, the given category and scale 4.0f. Id 49 should come back with category 0, and Long.MIN_VALUE + 1 with category 2. A repository success should be fetched only once for a repeated key, and fetched again when downloadUrl changes. A repository failure should be fetched again on the next call. A null input should throw IllegalArgumentException.